The mutual fund lumpsum flow has two edge cases with no test coverage. When the backend returns exactly three AMCs, the AMC tile grid should end with an "Other" tile, and tapping it should open the AMC search screen. In the client picker, a client whose name has one space and that space is the last character should show the whole name rather than broken initials. Both cases depend on small details of the data and could regress without anyone noticing. Please add regression tests that pin down this behaviour using the existing fake backend.

The lumpsum tests in MfLumpsumTest run against fixture data served by TestBackend. Its data object holds an "amcs" array and a "clients" array, and the second client is normally "Vikram Rao". I don't need to change any production code. I only want to lock in behaviour the screens probably already have. The simplest approach is to change the shared fixture inside each test and put it back in a finally block. A separate fixture just for these tests is more work than two small tweaks need, and restoring the data keeps the other tests in the class unaffected.

For the AMC case, I add a third AMC with AMCCode "DAWN_MF" and AmcName "Dawn Mutual Fund" before calling signedInAt(11). Then I open the flow, type 5000 into customAmt, and press btnNext. The amcListingView recycler should hold 4 rows, which I read as three AMC tiles plus the Other tile. The OtherView in row 3 should be VISIBLE. Clicking it should add a fragment tagged "departmentFragment", which is probably the AMC search. After the click I call TestBackend.quiet() and read row 3 again, so the grid still has to render it without failing. If the tile count or position logic breaks for exactly three items, the test fails.

For the client case, I change the second client's ClientName to "Vikram " and open the popup from clientName. In clientLst, the first row's clientShortName should stay "AR", so ordinary two-word initials still work. The second row should show "Vikram " in full, trailing space included. My guess is that the short-name logic splits on the space, and a name that ends in its only space gives an empty second part. The test pins down that this case falls back to the whole name. I restore "Vikram Rao" afterwards.